The model factories, AnimeMoreModelFactory among them, import and take providers of a type named `uf62` from `com.jess.arms.uf63ufa1uf53`, and it is unclear what that is. They should depend on the framework's repository manager (`com.jess.arms.integration.IRepositoryManager`) so the injection graph compiles and reads sensibly.

Today AnimeMoreModelFactory holds a `Provider<uf62>` in its field, its constructor and its static `create`. It calls `get()` on it to build an `AnimeMoreModel`. The name and package of `uf62` are unclear. A component wiring this screen needs to pass a `Provider<IRepositoryManager>` (for example `appComponent::repositoryManager`), and that will not fit this signature. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it as the type argument in all three places. The construction logic stays untouched.

I am not adding an adapter or a cast around `uf62`. The factory only forwards whatever the provider yields into the model's constructor. The Home, Login, Category, ContributionMore and AnimeDetail model factories have the same signature and get the same edit. I still need to check that `AnimeMoreModel`'s constructor accepts an `IRepositoryManager`. A compile of the component's `inject` path is the useful check, plus a test that `newModel()` builds an `AnimeMoreModel` from the provider's manager.